The order list adapter uses opaque local names: the view-type parameter in onCreateViewHolder is just `i`, and the date-conversion helper holds its two formatters in `sdfYMZDHMZ` and `sdfMZD`. These are hard to read and easy to confuse. The names should state their purpose, with exactly the same behaviour, as part of a wider readability pass across the adapters.

onCreateViewHolder takes the view type as `i` and returns an OrderTableFruitsHolder when it is 5 or 6, otherwise the other holder. The comment there warns that this check has to match the one in onBindViewHolder. With a name like `i`, a reader could take the value for a position and not a view type, which makes that pairing harder to keep in step. Calling it `viewType` states what the framework passes in. In the date helper, the formatter names are a cryptic shorthand for their patterns. One parses "yyyy-MM-dd hh:mm:ss" after `stringDate.replace("T", " ")`, and the other formats "yyyy.MM.dd". `inputFormat` and `outputFormat` describe their roles without repeating the patterns.

The same parse-then-format code also appears in other adapters, so a shared utility is an option. But merging them would change the output patterns and separators in some places and widen the review. I'm limiting this to renames so nothing changes at runtime, and doing the same kind of rename in the sibling adapters in this pass. The patterns, the check against 5 and 6, and the fallback to the current Date when parsing fails all stay as they are. A test should check that view types 5 and 6 still get the fruits holder and other values do not, and that a sample timestamp converts to the same "yyyy.MM.dd" string as before.